The hand-written view binding classes look up their child views through `R.ResourceIds.<name>`, and some of them import `com.jalnonix.main.R.ResourceIds` directly. The standard Android resource class exposes view IDs as `R.id.<name>`, not as a nested `ResourceIds` class, so these bindings do not line up with how layout IDs are normally generated and referenced. Every binding, starting with `LanvelorBenefitsNoKnowMoreBinding`, should resolve its views through the usual `R.id` IDs. The bindings must keep failing on the first missing view and reporting that view's resource name, exactly as they do now.

Today every `bind` method here follows the same pattern. It declares `int id`, opens a labelled `missingId` block, and for each required child assigns `id` from `R.ResourceIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a lookup returns null. In `LanvelorBenefitsNoKnowMoreBinding` that covers about thirty views, from `LanvelorBenefitsExpiredTextView` through `timersDaysTextView`. The root view is also cast to `CardView` partway through.

The problem is only how the IDs are qualified. Layout view IDs normally live in `R.id`, and the code refers to a `ResourceIds` member of `R` instead. I want the bindings to reference IDs the standard way, so they track what the layouts actually declare.

The fix is to change the qualifier only. Each `R.ResourceIds.x` becomes `R.id.x`, keeping exactly the same simple name. That includes the awkward ones: `LanvelorBenefitsExpiredTextView` with its capital L, which a comment already says must keep that exact id name, and the snake_case `tv_request_date` and related ids in `ViewRequestItemBinding`. I am not renaming any id to match its field name. The lookup goes by id only, so renaming would break the link to the layouts.

Some files need more than the expression change. `ItemHeaderMoreAdapterBinding` imports both `R` and `R.ResourceIds` and uses the bare `ResourceIds.headerText`. There I drop the nested import and write `R.id.headerText`. `SelectOptionItemBinding` imports only `R.ResourceIds`, so I swap that import for `com.jalnonix.main.R` and qualify as `R.id`. The remaining bindings need to be checked the same way. That list includes `ProductCountCardBinding`, `ItemAttachmentsBinding`, `ItemBottomSliderBinding`, `ScanManualBinding`, `NotifyPopupBinding`, `SearchFilterPriceBinding`, `FragmentDaySheetBinding` and `TransactionProductItemBinding`, plus any other binding that still references `ResourceIds`. After the edit, a project-wide search for `ResourceIds` should find nothing.

For edge cases, the lookup order, the null checks and the `break missingId` flow all stay as they are. The failing id is still whatever was assigned last, so the resource-name reporting after the block is unaffected. The casts also stay in place, both the `CardView` root cast in this file and the `ConstraintLayout` cast in `ScanManualBinding`, and so does the ClassCastException behaviour noted for `AutofitTextView`. The one real risk is a name that exists under `ResourceIds` but not under `R.id`. The compiler will catch that, and I should confirm it against the layout XML rather than guess at a spelling.

A test should inflate each affected layout and call `bind`, checking that it succeeds and that the fields are non-null. It should also bind against a view tree with one required child missing and check that the reported resource name matches that child's id. For this file, the test should include `LanvelorBenefitsExpiredTextView`, since it is the first lookup and has the unusual casing.